Several adapters and dialogs import `com.weldelin.dabang.R.id` under the alias `ViewIds` and look views up through it, while they also import `R`. The project should refer to view IDs one consistent way, directly as `R.id.*`. Two names for the same thing make the code harder to read and search.

Today `PhotoPropertyAdapter.loadPhoto` finds its `TouchImageView` through `ViewIds.photoPropertyImageView`. It does this even though `com.weldelin.dabang.R` is already imported. The alias adds nothing, and a search for `R.id.photoPropertyImageView` misses this use. I am dropping the alias import and writing `R.id.photoPropertyImageView` inline. I could instead keep the alias and use it everywhere, but plain `R.id` is the standard Android form, and `R` is already imported in each of these files.

This is a pure rename, so behaviour should not move. The null-URL guard still skips loading, and `glideImageLoader` is still called with a safe call. The same edit applies to the other adapters and dialogs that use the alias, including `OwnerPremiumSucceedDialog`, `BalanceWarningDialog`, `ConfirmSucceedDialog`, `PropertyCategoryAdapter` and `PhotoFacilityAdapter`. Any leftover `ViewIds` reference will fail to compile, so the build itself catches misses. Beyond a clean build, a UI test that loads a property photo would confirm the view lookup still resolves.